Several activities carry small bits of redundant code: parameters copied into extra final locals only so an anonymous image callback can use them, casts to String that aren't needed, and unused locals. Remove this clutter without changing behaviour, so the code reads more simply and compiler or lint warnings go away.

In WelcomeActivity, ShowImage takes a url, an ImageView and a ProgressDialog. It copies iv and pd into the final locals iv2 and pd2 so the anonymous LoadImgFromUrl.ImageCallback can reach them. Both the callback and the synchronous branch, taken when loadDrawable returns a cached drawable, set the image and dismiss the dialog if it is non-null. The copy iv2 exists only to satisfy the rule that inner classes may capture only final variables; pd is already a final parameter, so pd2 is not needed even for that. Marking iv final as well meets that rule directly. I keep the parameter names so the bodies simply switch back to iv and pd.

The same pattern shows up in the ShowImage methods of img_foldermstrTwoActivity and imgActivity, and I handle them the same way. The other cleanups elsewhere are of the same kind: String casts on map values, and an unused local in MainActivity. None of this should change behaviour. The null check on pd stays, and so does the passed flag value. A test only needs to confirm that the image still loads and the dialog is still dismissed, both from cache and by callback.